When the browser screen skips ahead to the splash screen, it decides whether to set the "premiumapp" preference by checking its own list of raw purchase and subscription flags. That list can disagree with how the rest of the app decides premium status, so a user may look premium in one place and locked in another. Premium status should come from one consistent source.

Today `skip()` in `BrowserData` reads "purchased", "monthlySubscribed" and "sixMonthSubscribed" from `sharedPreferences` and writes "premiumapp" from them, inside a try/catch. It then writes "appOpened" in a separate edit before starting `SplashScreen`. This is a second copy of the premium decision. Other parts of the app, and probably the purchase tests, rely on `AppPref.isUserHasPremium()`, so the two copies can drift apart. I want `skip()` to take the value from a new `AppPref(mContext)` and write "premiumapp" and "appOpened" in one chained edit.

The try/catch guarded the prefs reads and the "premiumapp" write. I still need to confirm that constructing `AppPref` and calling `isUserHasPremium()` cannot throw here, because nothing would catch it. The intent flags and the link handling after this point stay the same. A test should check that after `skip()`, "premiumapp" matches `isUserHasPremium()` both with and without a completed purchase, and that "appOpened" is true.